In the events screen's click handlers, each `invoke` method captures `Unit.INSTANCE` in a local variable at the top and returns that variable from every branch. That local variable adds noise and makes these handlers inconsistent with the lambdas inside them, which return `Unit.INSTANCE` directly. Clean this up across the related handlers so they read uniformly. Behaviour must not change.

Right now `EventAnalyticsHandler.invoke` declares a local `unit` set to `Unit.INSTANCE` before the switch on `type`. Each branch returns that local: the two state-setting branches and the default branch that opens the suggested-events category. The local is never used for anything except returning. `Unit.INSTANCE` is a singleton, so returning it directly gives the same object. I'm keeping the switch, the side effects and their order exactly as they are: launch the analytics, then set the state, or cancel the page-load trace and then route. Only the return expression changes.

The same pattern appears in `EventBlogWidgetContent` and `EventsAnalyticsAction`, so I'll apply the same edit there for consistency. This includes the composable branch in the widget content and every numbered case in the action class. A bulk rename alone wouldn't catch every branch, so I need to check that no remaining `return unit` is left after the local is dropped, or the code won't compile. No new test is needed. Existing tests should still pass, and any test that checks these handlers return `Unit` and produce the same state, navigation and analytics calls remains valid.